HA recovery errors are silently swallowed, so startup or a switch to secondary continues on incomplete data. Failures should stop the operation instead. Separately, shutdown should not queue the close log record while holding the manager's lock, which risks stalling other threads.

Right now `recoverSecondary()` catches `dbexcpException` and does nothing, so a failed replay from the HA bookmark looks like success. The caller then goes on with startup or the switch even though the local data may be behind. I want the exception to reach the caller. So the method declares `throws dbexcpException` and the catch block rethrows it. I keep the try/catch so the intent stays documented. Every caller of `recoverSecondary()` still needs a look. Each must declare or handle the exception, and must not half-complete a startup or switch when recovery fails.

In the close path, `putNewLog(haLogRecord)` currently runs inside `synchronized(this)` together with `setPrimaryUp(false)`. If `putNewLog` waits on the queue, holding the manager monitor can probably block the HA thread that drains it. I move the queueing out of the lock and keep only the `setPrimaryUp(false)` call synchronized. The order stays the same: the close record is queued while `primaryUp` is still true, so it is not dropped. The catch is that other threads can now slip records in between the close record and `primaryUp` going false. That window needs checking.

Tests should confirm two things. A recovery error during startup or a switch surfaces as `dbexcpException` instead of letting the operation proceed. The close record still reaches the log on shutdown.